The JSON writer classes in app.json, starting with IndentingWriter, import JsonWriterBase and JsonOutput from a package called I2, whose name is unclear. These imports should go, and the classes should refer to those types in app.json itself. This keeps the package readable and self-contained, and the output of the writers must not change.

IndentingWriter extends JsonWriterBase and imports both it and JsonOutput from I2. Its overrides carry the comment "I2.JsonWriterBase". The behaviour itself is sound and should not change. indentIn sets first and increments indentLevel, indentOut only decrements, and nextItem and writeNewlineAndIndent are what clear first. The only need is where the base types resolve from. If they live in app.json, same-package resolution finds them without any import. So I drop the two I2 imports and shorten the override comments to "JsonWriterBase".

I still need to check that JsonOutput, which is probably used by the constructor, really resolves from app.json. Otherwise the file stops compiling. ConditionalStringWriter and NumberWriter carry the same imports and comments, so they get the same treatment. Other classes that name types from unclear packages in their @Override comments should name the full real type instead, for example kotlin.coroutines.jvm.internal.ContinuationImpl. Since nothing behavioural changes, a compile plus the existing writer tests is enough. A pretty-print test should still show that the first item after indentIn gets no leading newline.